The text bindings in our generated binding classes are routed through several project-local adapter classes whose packages differ from file to file: app.text, app.binding, adapters and textadapters. Text fields such as percent labels and prediction counts should instead be set through the standard data binding TextView adapter. That keeps setText handling consistent and stops these binding classes depending on scattered custom helpers.

In RaceResultBindingImpl, executeBindings sets percentText and predictionsText through app.text.TextBindingAdapters.setText, using fully qualified names, while statusIcon and highlightView go through app.predictor.BindingAdapters.bindVisible. Other binding classes reach a TextBindingAdapters class under different packages, and some call bindText rather than setText. There is a standard equivalent, androidx.databinding.adapters.TextViewBindingAdapter.setText. Pointing every text call at it removes the dependency on these helpers. I can't confirm from here that the custom versions behaved identically, especially for null values, so that still needs a look. The other adapters in BindingAdapters and the progressBar.setProgress call stay as they are.

Here I only swap the two fully qualified calls, so no import changes are needed. The other binding classes need the same swap, and all but MainResultBindingImpl, which also uses fully qualified names, need import changes too. Several of them also rename their rebind method (markDirtyFlags, forceRebind) to invalidateAll. A test should check that percentText and predictionsText still show itemPercentLabel and itemPredictions after binding, including when the item is null.